The view-holder static initializers that build their delegated-property arrays each carry a stray Reflection.factory.getClass() statement with no visible purpose. It adds noise to code that is already fragile about ordering. The wanted outcome is the same arrays, in the same order, without it.

In RichUserViewHolder, and in many sibling holders such as CharmUserHolder, VisitorViewHolder and UserAlbumAddHolder, the static block creates PropertyReference1Impl instances for each view property. Between creating the first one and storing it, it calls Reflection.factory.getClass() and discards the result. A comment in VideoItemViewHolder says this forces a null factory to fail during class initialization. The factory is probably always set by the time these holders load, so the call acts as nothing more than a null check. I will remove it rather than replace it with an explicit null check, because nothing here reads the factory. The comment above the call in RichUserViewHolder describes the call, so it will need a look.

The risk is ordering. Several comments warn that getters and models read fixed indexes: VisitorItem.e, getSayhiToChatSvgaImage at index 4, and UserAlbumImageHolder's rootView/imageView. So I must not touch the array construction, the names or the signature strings. The same edit has to go into every holder that has the call, including ones in files I haven't opened yet. A test should check that each holder class still initializes and that its property array keeps the same length and per-index names as before.